Several helpers in the reward, date-formatting, language-lookup and survey-rule code use throwaway names like `s`, `s1`, `ss`, `temp` and `temp2`. This makes it hard to see what each value holds. Rename them so their purpose is clear, with no change in behaviour.

In RewardDocument's validity-description method, the local `s` holds the label that goes before the end date. It is `MLHelper.get("expiry")` when `linebreak` is set and `MLHelper.get("rewardValidBetween")` otherwise. It is then joined between `linebreakStr` and the formatted expiry, but only when both `startDate` and `expiryDate` are non-null. Calling it `endLabel` states its role. Reward builds the same sentence with its own `s`, so I rename that one the same way to keep the two versions easy to compare.

I only rename here. I leave the odd comparisons the comments point out, such as `equals(null)` in this method and the `==` string check in MLHelper, because a pure rename should not change how the code behaves. The other files get the same treatment: the format string becomes `pattern`, the English fallback becomes `english`, the split parts become `pairs`/`pair`, and the survey timestamps become `lastSiteSubmitted`/`lastCampSubmitted`. Any existing tests on the description text and the MLHelper lookup should pass unchanged. It is worth pinning down both the linebreak and non-linebreak outputs.